Outgoing audience-introduction messages need to carry room_id, user_id and the users list, including each user's username, status and user_id. Today the entity's values cannot be read from outside the class, so anything that builds or inspects these messages may drop or miss those fields.

IntroductionAudienceEntity keeps room_id, user_id and users private. Only users has a getter. room_id and user_id are write-only through setters. The nested UsersBean is the same: its username, status and user_id are private, and as far as I can see it has no getters, only a constructor that stores the int user_id as a String. A serializer that relies on getters or public fields probably leaves most of this out. Callers also cannot read the values back.

Rather than adding a getter for every property, I make the fields public, which matches the plain data-holder style. The sibling entities (ExtractEventEntity, LuckAudienceEntity, EmGiftParam) get the same treatment. I keep the existing setters and getUsers so current callers still compile, and I leave the constructor's String.valueOf conversion alone. Moving user_id after users changes the declaration order. If a serializer writes fields in that order, the output field order may change, so anything that compares that output needs a look. A test should check that a populated entity, including nested UsersBean items, produces every field with the right values.